TargetPricePredictionLayout no longer compiles against the current skin and chart APIs. Its skin-change hook uses a lambda form that SkinManager.registerSkinView does not take, and it fills MultiIndicator.IndicatorData through max/min fields that are probably gone. Bring it in line so the market module builds again and indicator colors still refresh on skin change.

Right now the layout casts its context to BaseActivity and calls SkinManager.registerSkinView(activity) with a trailing lambda that calls applyIndicatorColors(). It also builds MultiIndicator.IndicatorData by assigning max, min, current and average. Other call sites across the modules are being moved to one form: registerSkinView(activity, binding), where the binding is a SkinAttrBinding or something made with createSkinView. The RealtimeItemViewBinder, for example, uses a SkinAttrBinding subclass that overrides onSkinChanged. So the lambda overload either no longer exists or is on its way out. I'll pass an anonymous SkinAttrBinding(this) that overrides onSkinChanged and calls applyIndicatorColors(). Passing the layout itself as the bound view probably keeps registration tied to this view, which a bare lambda wouldn't. I could add a lambda overload back to SkinManager, but that would split the API again.

For the indicator data, I'm assuming IndicatorData now names its bounds highest and lowest; I need to confirm that in MultiIndicator. The local max and min values stay the same and only the target fields change. A test should check that a skin change recolors the indicators, and that the highest and lowest bounds still come from the parsed target prices.